Play history counts songs that never played. When the last track ends with repeat off, the player loads the first song paused, yet the history records it as a play. The history should record a song only when it actually starts playing, so most-played counts stay honest.

In this service method I call playSong only when PlayerState.isPaused is false. Right after that, I record a play in PlayHistoryDatabase every time. SongLoadHandler does the same for each later song. So when a song is loaded paused, it still lands in the history. The case that matters is PlaybackControl reaching the end of the list with repeat off: it loads index 0 and then pauses. I will put the same isPaused check in front of recordPlay in both places, so a song is recorded exactly when playback starts. For that to work, PlaybackControl has to set isPaused to true before pause is called, so the load already sees the paused state. I prefer this to undoing the record afterwards, because this way nothing false is ever written.

Setting the flag to true means that after a restart the flag can say paused while no service is running. So the play/pause listener has to treat "service not running" as a reason to restore and start, too. The test should play the second-to-last and the last song with repeat off. It should check that both are recorded and that the first song, loaded paused, is not.